User state checks in the org tree fragment, MyOrgFragment, compare MyUser.getState() against bare numbers: -1, -3 and 0. These decide which department managers, main and part-time, appear under a parent organization. The numbers say nothing about meaning, and the same checks are copied into other screens, so they can drift apart. I want the fragment to test states by name, using the project's shared user-state definitions. The set of users it shows or hides must stay exactly the same.

Right now, when MyOrgFragment builds the user nodes for a parent organization, it looks up the main manager by manager_id. It adds that manager with sort value 2 only if the user exists, is not external, and has a state other than -1, -3 or 0. Part-time managers come from a tokenized id string and go through the same test before they are added with sort value 1. Nothing here says what -1, -3 and 0 mean. A nearby adapter maps -1 to "已停用" (disabled) and 0 to "未激活" (not activated), and 2 also maps to not activated. So a reader has to look in other files to see that this check leaves out stopped, deleted and invited-but-unverified users.

I will import com.jw.iworker.commons.Constants and compare against USER_STATE_STOP, USER_STATE_DELETE and USER_STATE_UNVERIFY_INVITED. Those constants have to hold exactly -1, -3 and 0 respectively, or behaviour changes, so I will check their values. I am not folding the test into a helper on MyUser. ContactNumberAdapter, UserViewActivity and the select-user activities each exclude a different set of states, while SelectNewOrgActivity repeats this same check. Naming the states everywhere is the smallest consistent step. One edge case is state 2, uninvited and unverified, which still passes this filter and should keep passing. The null and is_external checks stay where they are.

No logic changes, so a test should pin down that managers in states -1, -3 and 0 are still left out of the tree. Managers in states 1 and 2 must still appear, with sort values 2 and 1 for main and part-time managers as before.